The click listeners for the horizontal reading screen's buttons have misleading names. The auto-play button uses an "audio toggle" listener, and the previous/next buttons use "play toggle" and "second toggle" listeners. The names should say what each button actually does, so the wiring is readable and maintainable.

In HorizontalReadActivity, the auto-play button is wired to HorizontalReadAudioToggleListener. prevButton gets HorizontalReadPlayToggleListener and nextButton gets HorizontalReadSecondToggleListener. The doc comments on the last two say they step back or forward one page and do nothing while auto-play is running. So the names describe toggles that don't exist, and anyone reading the setup has to open each class to learn what a button does. I'll rename them to HorizontalReadAutoPlayToggleListener, HorizontalReadPrevPageListener and HorizontalReadNextPageListener. Only the class names and constructors change; the bodies stay as they are.

Renaming is better than replacing the classes with inline anonymous listeners, because the activity already wires its other buttons through small named listener classes. HwContentActivity has the same problem with ModeOneClickListener and ModeTwoClickListener on its prev/next buttons, so I'll rename those to page-based names at the same time. Any other references to the old names probably need a project-wide search. Behaviour does not change, so the key check is that each button still triggers the same action. In particular, prev/next must still be ignored while auto-play runs.